The editor's "leave?" test (menuAsksThenLeavesEditor) runs with no remote exit ad unit set. The branch it exercises is therefore never pinned down. When an exit ad unit is configured but no ad loads, Menu should still show the plain leave question: "No" keeps the editor and "Yes" returns to the menu. The test should cover that case.

Today menuAsksThenLeavesEditor launches to the menu, opens the editor, adds a layer, presses Menu and answers the leave question. No exit ad unit id is set anywhere in it. So whatever the leave flow does with an ad is never touched. Other tests are moving remote-config setup onto AppHost.remote; openSimpleEditor now sets simple_method_enabled that way instead of writing shared preferences directly. I'll use the same helper here: set "exit_ad_unit_id" to a dummy "exit-unit" before launching.

In the test environment that ad probably never loads. The expected behaviour is then unchanged: the plain question appears, "No" keeps the editor and "Yes" returns to the menu. I'll note the unit id and the unloaded ad in the Javadoc. The existing assertions stay as they are. They now pin down that a configured but unfilled exit ad does not replace or block the question. I still need to check that AppHost.remote is applied before the activity reads its config.